The card composer uses bare magic numbers where the Android framework already provides named constants. The transparent background of the canvas layer is the literal 0x00000000, and the screen-size code checks the configuration's orientation against the literal 2. This is hard to read and easy to get wrong. Replace them with the framework's named values so the intent is obvious, with no change in behaviour.

When canvas layers are added to `layoutCanvas`, `ComposeCardActivity` sets each layer's background with `setBackgroundColor(0x00000000)`. Later, when it works out `screenWidth` and `screenHeight`, it tests `res.getConfiguration().orientation == 2`. If that test is true it takes the larger of the display metrics' width and height as the width. Otherwise it takes the smaller as the width, and the height does the reverse. Both literals are correct, but a reader has to know that 2 means landscape and that all-zero ARGB means transparent. I want named constants here, not explanatory comments, because the framework already defines exactly these values: `Color.TRANSPARENT` and `Configuration.ORIENTATION_LANDSCAPE`.

Each constant has the same value as the literal it replaces, so the layer background and the width and height selection stay as they are. Portrait, square and undefined orientations still fall into the "else" branch, as they do now. The only other edits needed are the imports for `android.graphics.Color` and `android.content.res.Configuration`. I'm not adding a test for a pure readability change. If one is wanted, it would check that in landscape the computed width is the larger dimension, and in portrait it is the smaller.